When a DM media send is cancelled partway through preparing attachments, encrypted and plaintext temp files can be left on disk. The cancellation can hit while a temp file is being registered for cleanup, or while a prepared file is being handled after encryption. Cancelling a send should never leave temp media files behind. They waste storage and may hold sensitive attachment data.

Right now each concurrent attachment coroutine records its temp file by calling tempMutex.withLock { tempFiles.add(t) }. withLock suspends and is cancellable, so if the scope is cancelled while a coroutine waits for the mutex, the file never reaches tempFiles and the later cleanup never sees it. I want that registration to finish even under cancellation, so I'll run it inside withContext(NonCancellable). It is a short critical section, so shielding it costs almost nothing. Catching the cancellation and deleting the file inline would scatter cleanup logic, so I prefer this.

The second gap is in the per-file preparation. After encryption we have tempLarge and possibly an EncryptResult.Large holding an encryptedFile. The `when (encResult)` branches may then suspend, and if they are cancelled, neither file is deleted. I'll wrap the whole `when` in a try that catches CancellationException, calls uploadTempStore.deleteQuietly on tempLarge and, for a Large result, on its encryptedFile, then rethrows so cancellation still propagates. Deleting quietly covers files that are already gone or were already deleted by a branch. A test should cancel the send during each of these windows and assert that no temp files remain.